Re-sending a sign-in from the draft box is unreliable. After a failed attempt, the draft stays unclickable, so the user can never retry it. If the upload thread throws, the notification stays up and no failure message appears. Photo paths from an earlier draft can leak into the next one. The image-upload metadata is also sent in a form the server may not parse. I want every failure path to re-enable the draft, clear its notification and tell the user. I also want each send to carry only its own photos and correctly formed upload parameters.

Right now, sending a draft marks its row in boxlist as not clickable. The handler then deals with the outcomes. Case 1 handles the image-upload result. Case -3 is a generic failure. Case 2 is "请选择图片". The addkhbf callback handles both the server result and the transport failure. Every failure branch shows a toast, and all but case 2 clear the notification, but none of them sets the row clickable again. Once any attempt fails, that draft is stuck until the activity is rebuilt. That is the main complaint.

So in each failure branch I restore clickability with boxlist.get(listposition).setClickable(true) and then call adapter.changData(boxlist) so the list redraws. That covers the empty-imageinfo branch and the non-success else in case 1, case -3, case 2, and both the failure else and handleFailure in the addkhbf callback. I put this in the branches themselves rather than before the switch, so the row is not re-enabled on the success path. I rely on listposition still pointing at the row being sent. If several sends overlap, it could point at the wrong row. That needs a look, but it is no worse than what the code does today.

The upload thread's catch block currently only calls Tools.handle(e). The UI never hears about the error, so the notification stays and the row stays locked. A -3 message already exists for exactly this case. I send it from the catch with arg1 = position, which sends every thrown error through the same cleanup.

The URL building is backwards. The JSON metadata is passed through URLDecoder.decode and then concatenated into the query string. Braces, quotes and any Chinese text go out raw, and a '+' in the data would even become a space. The value should be encoded, so I switch both upload sites to URLEncoder.encode(data, "UTF-8") and fix the comment to match. I also need to make sure URLEncoder is imported in this file. The URLDecoder import may become unused.

pzlist is filled per draft but is never cleared before a draft's pz string is split. Sending a second draft would carry the first draft's photos along. Clearing pzlist at the start of that preparation fixes it. The existing comment already covers the empty-pz case: it becomes one nonexistent path, so zero images, and the code goes through message 2. With this change, that path now also re-enables the row.

Tests should check several things. After each failure outcome (empty upload response, non-success response, an exception in the thread, no images, a server "fail" result and handleFailure), the draft's row is clickable again and its notification is cleared. On success, the row is not re-enabled by these paths. Sending two drafts in a row gives each only its own photos. Metadata containing quotes, ampersands or non-ASCII text reaches the server intact as a single query value.